After a user's state is merged with another state that carries a changed name, getPrettyName keeps returning the stale cached pretty name. Clearing or resetting a user also leaves the previous password status in place. Both should reflect the current state.

In the merge routine, after the fields are copied across, the code calls make_pretty_name() and throws away its result. pretty_name_d therefore keeps whatever was cached before, and a merged name change never reaches getPrettyName. The fix is to assign the result back to pretty_name_d. I could instead null the cache and let it be rebuilt lazily, but I'd have to confirm that getPrettyName rebuilds on null, so direct assignment is the surer route. While I'm in this class, the reset block nulls pwd_changed_d twice and never clears password_status_d, so I'll make the second assignment clear password_status_d.

make_pretty_name probably reads the fields that were just merged, so the call has to stay after them. A test should merge a state with a different name and check that getPrettyName returns the new pretty name. A second test should reset a user and check that the password status comes back null.